The config screen no longer compiles against the shared Repository. That object's API is being reworked: its callback and argument names are changing, and its server IP is now a plain property instead of getter and setter methods. The screen's PDV release call and its IP update need to follow the new API so the build works and behaves as before.

In ConfigActivity, the PDV release calls Repository.liberarPdv with the named arguments cdSerie, onSuccess and onError. When the user types a different server IP, the activity calls Repository.setIp(ip). Repository is getting a naming pass. Its parameters now read serial, onResponse and onFailure, and ip becomes a property. Since these calls use named arguments, each old name stops compiling once the signature changes. setIp disappears too, because an assignable property replaces it. So I need to rename the arguments here and write Repository.ip = ip, the same way LoginViewModel and MainActivity are being updated.

I leave the behaviour alone. The loading indicator is still stopped in both callbacks. The toasts and the null-or-false check on isLiberado stay the same. The IP is still saved in ip_kotlin_server before Repository is updated, and precisaRelogar is still set. I still need to check the rest of the project for other callers of liberarPdv or setIp/getIp. A compile is the main proof, plus a quick manual check that changing the IP really updates Repository.ip.